The presenter for distribution tasks refers to its JSON, logging, HTTP-body and subscription types through unclear short package names and single-letter members: e.i.b.Gson, e.k.a.a with a.d(tag, message), g.MediaType.c(...), and j.Subscription. Reading it is hard, and it does not line up with the published Gson, Orhanobut Logger, OkHttp3 and RxJava APIs the app uses. It should use those libraries' real names and methods. The request bodies, their text/plain media type and what gets logged under each tag must stay the same.

Today the presenter builds a HashMap, turns it into a JSON string with Gson's toJson, and wraps that string in a RequestBody through MediaType.c("text/plain"). The result goes to gasModel.addAppOperationRecord or a similar call, and the returned Subscription is kept. Logging goes through a.d(tag, message): addAppOperationRecord is logged with the JSON, and the catch block around view.setLoading logs the package name with "出错了" plus the exception message. The library calls themselves are fine. What is wrong is that the code reaches them through opaque identifiers, so no one can tell at a glance what MediaType.c or a.d does.

I map each one to its public equivalent. Gson comes from com.google.gson, MediaType and RequestBody from okhttp3, and Subscription from rx. MediaType.c becomes MediaType.parse. The logger becomes com.orhanobut.logger.Logger. In that library the tag is not a positional argument, so a.d(tag, msg) becomes Logger.t(tag).d(msg). That keeps the same tag and message pairing, with the tag applied to that single log call. I could write Logger.d(tag, msg) instead, but Logger.d treats its first argument as a format message, not a tag, so the tag would be lost.

I keep "text/plain" as it is, even though the comment points out that the payload is JSON. Switching to application/json would change what the server receives, and that is outside a rename. MediaType.parse can return null for a malformed string, but this constant is well formed. The toJson calls and the order in which the maps are filled stay as they are, so the serialized bodies do not change. The exception path still logs only while view is non-null.

The other presenters that build the same text/plain bodies need the same look. Some of them still call g.MediaType or MediaType.c, and they should probably be brought in line so the project does not mix both forms. A test should check that the body sent to addAppOperationRecord has content type text/plain and that its contents equal the Gson JSON of the map. It should also check that setLoading is still called with bean.isSuccess() when the try block throws.